The System screen for the global admin shows account counts and a health line, but nothing about stored uploads or how much moderation work is waiting. Admins want to see how many uploaded files the store holds and roughly how large they are, plus the number of pending moderation items, so they can spot growth and backlog at a glance. Separately, the UI test classes for admin, children, messages, friends and timetable also carry pure API rule checks. Those checks belong in their own suite, not mixed into the Compose UI tests.

Today `systemShowsTheFiguresOfTheStore` in `AdminTest` renders `SystemScreen` for the admin client. It waits for "Účty podle role" and checks the "✅ v pořádku" health line. Then it compares `api.systemInfo()` with the store: users per role summed against `server.store.users.size`, and schools, groups and parent links against 1, 2 and the parent-link count. The screen says nothing about uploaded media or the moderation backlog, so an admin cannot tell how much storage is in use or how much review work is waiting.

I want the system overview to carry two more figures. The first is uploads: how many files there are and their total size. The second is the number of moderation items still waiting, meaning entries in `moderationQueue` whose status is "PENDING". Both are plain aggregates over state the store already holds. Computing them in the system-info response keeps the screen a dumb renderer, like the existing figures. The alternative is having the screen fetch the moderation queue and media list itself. That would need more permissions and more round trips just to show two numbers.

For the test, I upload one avatar through `api.uploadAvatar` with a `PickedImage` of 5000 bytes of "image/png" before setting content. Then I expect the screen to show "1 · 4 kB". That pins both the count and the size format. 5000 bytes showing as 4 kB means whole kilobytes of 1024, rounded down, so I must format it that way and not round to 5. On the API side I assert that the pending count in the system info equals `moderationQueue.count { it.status == "PENDING" }`. This compares against the live store, not a hard-coded number, so it survives changes to the seed data. Items that were already handled must not be counted.

Edge cases: with no uploads the line should still read sensibly, with a zero count and 0 kB, not blank or "null". Only files the store keeps should count. Whether a replaced avatar still counts depends on how the upload store keeps old files, and I still need to look at that. The row only has to show the newly uploaded file; a fresh store in the test keeps the expected "1" stable.

The second concern is test layout. `AdminTest`, `ChildrenTest`, `MessagesTest`, `FriendsTest` and `TimetableTest` mix Compose UI tests with pure API rule checks. Those in `AdminTest`, `ChildrenTest` and `MessagesTest` use a local `status { }` helper around `assertFailsWith<ApiException>`. They cover 403s for a school admin outside their school, import preview versus apply, parser line errors, child password and screen-time validation, message sending limits, friendship approval stages and teacher timetable limits. None of them touch Compose. I take them out of the UI classes, together with the imports that only they used. In `AdminTest` that means `ApiClient`, `ApiException` and `assertFailsWith`. I add `PickedImage` and `moderationQueue` for the new assertions.

I must not lose coverage in the move. The same rule checks should live in a suite of plain client-against-server tests, and I need to confirm that suite exists and runs with the build. Afterwards I check that each UI class still compiles without the dropped imports and keeps the imports its remaining tests use. In `AdminTest`, `ParentLink` stays imported; I need to check that something still uses it.